The record screens bind their views through a project-local view-finding helper, while the rest of the app uses AQuery's chainable API. The withdrawal record list and the other paged record and game lists should use AQuery directly for both the screen-level holder and the per-row holder handed to item binders. Then there is one view-binding idiom across the codebase, and the local wrapper is no longer needed. Screen behaviour should stay the same.

Right now RecordActivity keeps a ViewFinder field named viewHolder and builds it with new ViewFinder(this) in onCreate. It looks up the pull-to-refresh list with viewHolder.id(R.id.common_ptrlistview).getView(). Its ItemViewBinder's bindView receives a ViewFinder and sets the time, amount and status text through id(...).text(...). Those calls are already AQuery's chain style, so ViewFinder probably mirrors or wraps AQuery. Swapping the type should not change any call sites here.

I could keep ViewFinder and make it extend AQuery. But that keeps an extra layer in place, and ItemViewBinder is shared, so its bindView parameter has to change type anyway. I'm changing the signature to take AQuery. That forces every implementer to change together: RecordActivity, PayRecordActivity, GetCreditFragment, ReceiveRecordFragment, MyFlowActivity, GameListActivity and whatever else implements the binder. The adapters that create the per-row holder, HeaderListAdapter and GridAdapter, probably also need to construct AQuery instead; I still need to check them. GameListActivity passes its item holder into a bindGameItem helper, and that helper's parameter type needs a look too. Fragments use the two-argument AQuery(activity, rootView) constructor, which matches what ViewFinder was given.

One edge case is any ViewFinder-only method that AQuery lacks. Every call I rely on here, id, text and getView, exists on AQuery, but the other implementers use background and visible, so I'll confirm those exist. A test should check that a RecordInfo row still shows createTime, "¥" plus amount, and cashStatus. It should also check that the list view is still found by common_ptrlistview.